The audio editor bottom sheet is a class named AudioEditorDialog2, even though no other editor dialog exists next to it. Similar numbered names show up nearby, such as DatabaseHelper2 and MediaItem2. The "2" says nothing and makes readers look for a first version. The dialog should go by the plain name AudioEditorDialog wherever it is created, mentioned in comments, or looked up in tests. Its behaviour should stay exactly the same: the same arguments (FILE_URI, FILE_TITLE, FILE_TIME), the same rules for when it opens, and the same editor screen.

At present the editor is declared as AudioEditorDialog2, a BaseBottomSheetDialog that implements the recorder, click, marker and waveform listener interfaces. MyMusicFragment, AudioPreviewDialog, AudioCategoryFragment and AudioPickerFragment each build one, fill a Bundle with FILE_URI, FILE_TITLE and FILE_TIME, and show it. Inside the dialog's loading code there is also a local `final AudioEditorDialog2 self = this`. Nothing about its behaviour is wrong. The only problem is the number at the end of the name. The cleanest fix is a plain class rename, with the file moved to match, rather than keeping the old name through a subclass or alias. A leftover alias would keep both names alive and bring back the confusion I want to remove.

A type rename in Java breaks the build at every place that still uses the old name, so the compiler will find all the Java references for me. Comments are different. The comment on btnAddMusic in AudioPreviewDialog and the one about amr/aac/wav in AudioPickerFragment both mention AudioEditorDialog2, and I need to fix those by hand. I'll also rename the local variable audioEditorDialog2 so it matches. The same cleanup covers DatabaseHelper2, now AudioDatabaseHelper, and MediaItem2, now PickedAudioItem. I should probably search the resources and manifest for the old name as text too, but a DialogFragment usually isn't declared there.

The tests in AudioPickerJobsTest look the dialog up by class with fragment(activity, …). They have to use the new class, or they won't compile. Each case should keep checking what it checks now. A 1260-second WAV is rejected with the pick-other-app toast and no editor opens. A 3-second WAV opens the editor with the cached FILE_URI and FILE_TIME "00:03". The preview's Add Music button opens the editor, and it reaches an end time of 00:00:01. If all of these pass unchanged, the rename did not alter behaviour.